The generator screen's read and write calls default to App.instance.deviceId_2 instead of the app's current device id. They should default to the same id the user is working with. Otherwise the fragment can load or save generator settings for a different device.

GeneratorViewModel's getGenerator and setGenerator take deviceId as a default parameter. The default is evaluated on each call, but it reads App.instance.deviceId_2 rather than App.instance.deviceId. Any caller that leaves deviceId out, probably the generator fragment, therefore reads and writes against that second id and not the current device. The fix is to make App.instance.deviceId the default in both functions. I'm not hardcoding anything or caching the id in the view model, because the per-call evaluation is exactly what lets a device switch take effect without recreating the view model.

The same swap is needed in the sibling view models: Load, LiquidLevel, RF433Digital, ChargeBattery, Maintenance, RelayOutput and Temp. Maintenance and RelayOutput should also move from App.getInstance() to App.instance. Whether deviceId_2 has other users still needs a look. A test should check that calling getGenerator with no arguments passes App.instance.deviceId to httpUtil.getGenerator. It should also check that changing that id between calls changes the id sent.